Tests tap the floating mic (portAudioView) even when that view is not on screen, so they pass in states a real finger could never reach. A tap should only be possible on a view that is shown. The mute-query test in XyCallActivityTest must first bring the call into the state where the floating mic is actually visible.

Today the mute-query test in XyCallActivityTest grants RECORD_AUDIO and then taps activity.a1.portAudioView straight away. The shared tap helper dispatches a down and an up only to a view that is shown, and throws an AssertionError for any other. The floating mic only appears once the call bars hide, so the test is driving a hidden control. Now that tap refuses views that are not shown, this test would fail unless it reaches the real state first. To do that, I need a roster of one participant, then wait until the speaker page (VideoFragment at F0.k(0)) has exactly one cell in its cellGroup. After that I call the shared hideBars helper, which taps that first cell and idles the main looper 5 s so the bars hide and the floating mic shows.

I reuse hideBars and do not toggle the bars directly, because its tap on a cell is the path a user takes. The wait on the cell count matters: hideBars takes cells.get(0), which fails if the fragment has no cell yet. After this, the test should still show that the tap mutes audio and that the MeetingMuteQuery notice leaves activity.R0 audio-muted, now reached through a mic that is actually visible.